The world type that mobs, features, generators and placement hooks receive is about to be renamed, and the Witch mob still uses the old name for its constructor parameter and for the block-loaded check in reinforcement spawning. Witch needs to use the new type name so it compiles alongside everything else and keeps the same behaviour.

Witch takes a WorldAccess in its constructor and passes it to super(world). When it places a reinforcement, it calls the static WorldAccess.isBlockLoaded on this.ChatMessage at the block one below the candidate position, and it checks that the light level at the candidate position itself is under 10. The type is being renamed to World4 across the codebase, and many classes are switching over with it: the generate overrides in the feature classes, the shouldApply overrides, GridCache.locate and others. Once the old name is gone, Witch won't compile. A type alias or a shim class would keep two names around, so I'm renaming the references in place.

Only the type name changes. The constructor still forwards to super, and the offsets, bounds and light threshold in the spawning code stay exactly as they are. The BaseMob constructor and the static isBlockLoaded probably need to exist on World4 as well, and I still need to confirm that. A test should check that a Witch can be constructed with a World4 and that reinforcement placement still requires a loaded block below and light under 10.